The list view keeps its own copy of the last DOWN event so a fling can still be handled when the framework passes no starting event. Those copies are never handed back to the event pool, neither when a new DOWN replaces the old one nor after a fling uses one. They should be released once they are no longer needed.

Today updateDownLastEvent stores MotionEvent.obtain(e) in lastDownEvent and simply overwrites any earlier copy, so each DOWN without a fling leaves an obtained event unreleased. In the fling handler, the comment says the saved copy is cleared after one use, so the field probably goes to null somewhere in the method body and that copy is also dropped without recycling. Every obtain needs a matching recycle.

I capture lastDownEvent in a local at the start of the fling handler, before anything can clear it. I recycle it just before the final return true, after e1 (which may point to that same copy) is no longer read. If the framework supplied e1, the saved copy is still ours to recycle. In updateDownLastEvent I recycle the old copy before storing the new one. I still need to check whether the fling handler has earlier returns that would skip the recycle. A test should check that repeated DOWN events release earlier copies and that a fling leaves no live copy behind.